The recommendation code that fills the TV home-screen preview channel is hard to read and easy to get wrong. The program type is set with a bare number, so a reader cannot tell which kind of preview program is meant. A variable holding the app's settings is named as if it were the TV provider, and the built preview program is named as a Watch Next program. The mutex calls pass an explicit null owner for no reason. This should be cleaned up so the code says what it does, with no change to behaviour.

Right now the recommendation update takes a coroutine Mutex with `mutex.lock(null)` and releases it with `mutex.unlock(null)`. The lock only guards the interval check and the write to `lastUpdateTime`. Passing null is the same as the default owner, so dropping the argument changes nothing about locking. In `appRecommendationChannelId()` the object returned by `context.getSettings()` is stored as `tvProvider`. That is misleading, because it is the app's settings, holding `isHomeScreenChannelCreated`, `getHomeScreenDefaultChannelId` and `setHomeScreenDefaultChannelId`. It is not the TvProvider content provider. I'll call it `settings`.

In the program-building loop, `program.setType(4)` is a magic number. I'll replace it with `TvContract.PreviewPrograms.TYPE_CLIP`, which needs an import of `android.media.tv.TvContract`. I believe TYPE_CLIP is 4, which would make the stored type identical, but I still need to confirm the constant's value before relying on that. If it differs, this stops being a pure rename and changes what the launcher shows. I'm using the framework constant here rather than a compat one. That is fine as long as the framework constant exists at every API level where this code runs. I still need to check that against the min SDK and any `Build` version guard around this path.

The built program is stored in `watchNextProgram`, although it is a preview program inserted into `TvContractCompat.PreviewPrograms.CONTENT_URI`. That name invites confusion with the Watch Next table, so I'll rename it `previewProgram`. The weight, title, description, poster and intent calls stay as they are. Channel creation and the `requestChannelBrowsable` call are also untouched.

No behaviour should change, so tests matter less than a careful read. If there is a test around program insertion, it should assert that the inserted content values carry the type equal to `TYPE_CLIP`. It should also check that weights still descend from `Int.MAX_VALUE`, which keeps the server's order. A test on the channel-id path should confirm that a stored id is returned without creating a new channel.